A job started with JobAnyWhere.runAsJob does not run in the UI session of the user who started it. Any code in the job that looks up its session, for example the menu items of an action the job changes, does not get the starter's session. There is also a timing problem. The job can begin before server push has been switched on for the starter's session, so updates it queues for the UI thread may not reach the browser. Jobs should run in their starter's session, and only once push is active.

Right now `run` does three things before its finally block. It installs the starter's NoGUIThreadContext on the worker thread, calls `runnable.run(monitor)` and turns any Throwable into an ERROR Status. The thread context lets the dialogs find the display. It does not give the job a UI session, so `RWT.getUISession()` inside the job does not return the starter's session. I want to wrap the work in `RWT.getUISession(context.getDisplay()).exec(...)`. `exec` only takes a Runnable, so the work has to leave its status in a one-element array. The Throwable handling moves inside that Runnable, so the message stays "name : localized message". When there is no context, the work should simply run as before. The finally block that clears the thread context and deals with server push stays as it is.

The second problem is the start. The workbench gets the job's scheduled event in the starter's UI thread, and that is where it turns server push on. A worker can pick the job up before `schedule()` returns. To close that gap, I override `shouldRun` as synchronized and call `schedule()` while holding the job's monitor. The worker then waits in `shouldRun` until scheduling has completed. This seems lighter than a latch or a listener. Locking on the job itself probably doesn't clash with the jobs framework's own locking, but that needs a check.

A test should start a job from a joined UI session. It should call `RWT.getUISession()` inside the job and assert that it gets the same session as `RWT.getUISession(display)`. The existing error-status test must keep passing.